On the TV recycler view, pressing up or down when there is no neighbour in that direction, or when the list cannot scroll vertically, leaves the key handler stuck. The next up or down press is swallowed and does nothing. Pressing up in the first row of a grid can also ask for a scroll to a position before the first item. Focus movement should keep responding and never aim past the first item.

In dispatchKeyEvent the `ready` flag gates up and down handling. It is set false before the neighbour search starts. It is set back to true only on the paths that start a delayed search. In the up branch, the else path that returns false never restores it. The down path that returns false when `canScrollVertically()` is false does the same. So after one of those presses, `ready` stays false. The existing comments say the next press is then swallowed until another path resets the flag. I'll set `ready=true` just before each of those `return false` statements. I considered moving the reset into a shared spot at the top of the handler, but that would also reopen the gate while a delayed search is still pending. That is the race the flag exists to prevent.

Separately, in the GridLayoutManager up case, `getCurFocusViewIndex() - columnCount` goes negative when focus is in the first row. That negative value is then handed to `setTargetPosition`. Clamping it with `Math.max(0, …)` makes the target stop at item 0. The same two fixes go into CentreTvRecyclerView, and its outdated comments need updating there too. Tests should check three things. Up in the first grid row should target 0. A second press after a no-neighbour up should still move focus. Down on a list that cannot scroll vertically should not block later presses.